The QR code rule controller no longer compiles against the reorganized callback and result types. The functional interfaces now sit under a single holder type. The result pair lives in a different package and exposes its values under different names. The failure callbacks and the sync listener have renamed methods, and the sync's timeout outcome is now a needs-session-auth outcome. The controller needs to build again and behave as before: failures still report their code and message, and the pass-through path still continues the flow. This matters because the rest of the SDK is moving to these types at the same time.

Right now the controller imports BiConsumer and Consumer3 as top-level types, and it imports ResultPair from the old core support model package. Its failure helpers call onFailure on the passed callback and on authListener. In the rule-sync step, its listener overrides onTimeout and runs onSuccess from there. When the sync result code is 0, it logs pair.message. Neighbouring files are moving to the new layout in the same pass. SessionAuthManager and QrCodeSyncManager now refer to Functions.BiConsumer, Functions.Consumer3 and the like, and they take ResultPair from the newsdk qrcode business result package. So this file stops compiling as soon as they land.

The cause is purely a shift in the types it depends on, so I want to change only names and leave behaviour alone. The imports move to the nested Functions types and to the new ResultPair package. The new ResultPair probably names its second slot second rather than message, so the case-0 log reads pair.second in the same place in the format string. The anonymous listener in the sync step now overrides onNeedSessionAuth, the third outcome the new AuthListener declares alongside onSuccess and onFailure. It keeps running onSuccess, just as onTimeout did, so the flow after that point is unchanged.

The failure calls need care because the renames run in opposite directions. SessionAuthManager's AuthCallback2 uses onFail. The new AuthListener uses onFailure, and QrCodeController's anonymous AuthListener is being renamed from onFail to onFailure. In this file, both callback and authListener are to call onFail. That is right for callbacks typed as AuthCallback2, but the declared type of the authListener parameter still needs a look. If it is the AuthListener from the callback package, onFail will not resolve. I should not copy one rename blindly across every call. An alternative would be adapter shims that keep the old method names, but that leaves two vocabularies in place while the rest of the SDK drops the old one, so I am not doing it.

The edge cases are about keeping the messages intact. The QR code auth failure path still replaces the description with the fixed text "发码授权失败" and forwards only the error code. The other two failure paths still pass desc through untouched. The isNull guards stay, so a missing callback or listener is still silently skipped. The log format strings keep their placeholders and argument order.

After this, the project has to compile across every file that took part in the move. I also need to check that nothing else in the controller still reads pair.message or overrides onTimeout. A test should pin down four things. The QR code auth failure hands over the original code with the fixed message. The other failure paths hand over code and desc unchanged. The needs-session-auth outcome from the sync triggers the same continuation that success does. A result code of 0 calls callback.onSuccess exactly once.